Calls to HttpClient.executeMethod from Commons HttpClient are never traced. The adapter expects the method to return void, but the real executeMethod(HttpMethod) returns an int status code. Its descriptor therefore never matches and the hook is skipped. Outbound calls made through Commons HttpClient should appear in traces just like the other HTTP client calls do.

The adapter picks the method to instrument by comparing its name and descriptor against constants. For Commons HttpClient, EXECUTE_METHOD_DESC is "(Lorg/apache/commons/httpclient/HttpMethod;)V". The real executeMethod(HttpMethod) returns int, so the comparison never succeeds and nothing is woven there. The fix is to correct the descriptor to end in I. I could loosen the match to name only, but that would also catch the other executeMethod overloads, which have other argument lists. The exit code loads local 1 as the HttpMethod, so it should only run on the single-argument form.

Once the method matches, I have to check the exit path. The return value is an int status code that stays on the stack. The end hook still receives the HttpMethod argument, not the result, and the comment claiming the method returns nothing becomes wrong and needs updating. I need to make sure the hook call consumes only what it pushes, so the int is left for IRETURN. A contract test should weave org/apache/commons/httpclient/HttpClient with executeMethod(...)I. It should then confirm that every RootTracer call the woven code makes resolves to a public static method with that descriptor.